Saving hot areas on a single-picture canvas fails on devices whose locale uses a comma as the decimal separator, for example German or French. The hot-area percentages are rounded to four places by formatting and then parsing them back, and the parse throws because it gets a comma where it expects a period. Saving should work the same way under any device locale, and the rounded percentages sent in the request should stay unchanged.

In `SinglePicHotAreaPresenter`, the field `df` is a `DecimalFormat("#0.0000")` built with no symbols argument, so it picks up the default locale's decimal separator. In the loop over `getHotViewModels()`, each height, width and left ratio goes through `df.format` and then `Float.parseFloat`. That round trip exists only to round the value to four places so it matches the saved request. `Float.parseFloat` is locale-independent and accepts only '.', so on a ',' locale a value like "0,2500" throws `NumberFormatException` and the save aborts. The existing comment already admits this.

I could replace the round trip with arithmetic rounding, or parse through `df.parse`. But the intent is simply a fixed '.' format, and pinning the symbols keeps every call site as it is. So I will construct `df` with `new DecimalFormatSymbols(Locale.US)`, import `DecimalFormatSymbols` and `Locale`, and update both the field's doc comment and the loop comment, since the warning no longer holds. The pattern stays the same, so there are still four fraction digits and at least one integer digit. Grouping is not an issue because the pattern uses no grouping separator. `df` may be used elsewhere in the file, probably when building the request in `saveData`. That output also becomes '.'-based, which is likely what the server expects, though it still needs a check. A test should set the default locale to `Locale.GERMANY`, run the percentage computation, and assert that no exception is thrown and the parsed values are rounded to four places.